The click listeners for location bookmark rows keep a reference to the LocationBookmarkAdapter that built them, but they name it `dialog` in the field and in the constructor parameter. That is misleading: the object is an adapter, not a dialog. Anyone reading onItemClick or onClick may think a dialog is involved and look for the wrong class. The reference should be named after what it actually is, with no change to behaviour.

LocationItemClickListener holds a public final `dialog` of type LocationBookmarkAdapter, along with the bookmark `item` and the row's BookmarkViewHolder. In onItemClick it reads the picked LocationBookmark from the parent list. It then calls `dialog.listener.onUpdateItem(item, location)`, sets the row text, and checks `dialog.checkable` to decide whether the bookmark checkbox is shown and clickable. It toggles the search and bookmark layouts, calls `dialog.listener.hideKeyboards()`, and finally calls `dialog.setZoneColor`. ResetSearchListener has the same `dialog` naming for the same adapter type. The mismatch between name and type is the whole problem. I'll rename the field, the constructor parameter and every use to `adapter` in both listeners. That keeps them consistent, and the adapter's own `listener` callback stays clearly separate from the adapter.

This is a pure rename, so the order of operations, the `checkable` branch and the callbacks stay exactly as they are. The field is public, though. Any code that reads `listener.dialog` from outside these classes will stop compiling, so I still need to search the project for such accesses and update them too. Probably only the adapter constructs these listeners, and it passes its arguments by position, so construction sites should not need edits. A test gains little here beyond compiling. At most, an existing onItemClick test should still confirm that onUpdateItem receives the old and the new bookmark in that order, and that hideKeyboards runs.